In the multiple-choice photo album popup, the close button is wired with its own inline lambda through a helper, while the other controls go through a shared listener keyed by an action number. Close taps should go through that same shared click path, still dismissing the popup.

Right now `onCreate` binds `PhotoAlbumPopupBinding2` and gives `ivClose` a `setDebouncedClickListener` lambda that calls `dismiss()`. `tvManageAccess`, by contrast, gets an `AlbumClickListener` with an empty guard array, the popup, and index 0. Elsewhere, `setDebouncedClickListener` itself is being moved onto `DispatchClickListener` (action 12, passing a lambda). Keeping the helper would still work, but it would be an indirect route through the generic lambda slot. I'd rather attach `DispatchClickListener(binding.ivClose, emptyArray(), this, 8)` directly. That matches how `PhotoAlbumPopup` gets 9 and 10 for its close and manage-access buttons. It also lets me drop the `app.ui2.setDebouncedClickListener` import.

The empty guard array keeps the close button free of any login check, as before. I still need to confirm that the dispatcher maps action 8 on a `PhotoAlbumMultipleChoicePopup` to `dismiss()`, and that it debounces the way the old helper did. A test should check that tapping close dismisses the popup exactly once, including under a rapid double tap, and that manage access still behaves as before.